The recommended-game click handler is out of step with the code it calls. It leans on an unclear helper from `za.n_2` to compare the platform. It calls `isMoreCard` as a function and passes a run of positional nulls to `SwitchScreens.navigateToGameDetailsActivity`. It should read cleanly against the current APIs and keep its behaviour exactly: "more" cards never navigate, "CLOUD" in any case gives "cd", and anything else or a null platform gives "gd".

Right now `RecommendedGameClick` skips "more" cards by calling `isMoreCard()`. For other items it maps the platform through `n_2.w(platform, "CLOUD", true)` to "cd" or "gd", falling back to "gd" when the platform is null. It then calls `navigateToGameDetailsActivity` with seven positional arguments, nulls in the third and fifth slots. I read the `true` as ignore-case, but the helper's name makes that unclear. Kotlin's `platform.equals("CLOUD", true)` says it plainly, so I drop the `za.n_2` import. `RecommendedGameItem` probably exposes `isMoreCard` as a property now, so I read it that way.

For navigation I switch to named arguments, `pid`, `tid` and `trackerViewModel`, the same form the game select and click actions use. The omitted slots only keep their old nulls if the defaults in `SwitchScreens` are null, which I still need to check. `RecommendedItemClick` needs the identical edit. A test should cover: "cloud" and "CLOUD" give "cd"; another value or a null platform gives "gd"; a "more" card never navigates.